The system check in FlowSystemCheckManagerImpl can crash with a NullPointerException while walking directories. This happens when a folder reports itself as a directory but its contents cannot be listed, for example because of permissions or an I/O error. Such a folder should count as having no children, so the check finishes instead of failing.

Two recursive methods in FlowSystemCheckManagerImpl follow the same pattern. They check file.isDirectory(), call file.listFiles(), and read files.length to control a loop over the children. listFiles() returns null rather than an empty array when the directory cannot be read, for instance on a permission problem, an I/O error, or a race where the directory disappears after the isDirectory() check. In that case files.length throws and the whole system check aborts.

The smallest fix is to compute childCount as zero when files is null. The loop then runs no times and children[i] is never read, so the null array is never indexed. I prefer this to wrapping the call in a try/catch or returning early, because it leaves the rest of each method unchanged for readable directories. Both methods need the same guard. A test should point each method at an unreadable directory and assert that it completes without throwing and counts no children there.